In RecordDateSelectActivity, the code that builds the start date text stores the day of the month in a variable named `data` and the formatted result in `dataStr`. Both read as typos for "day" and "date", which makes the date formatting harder to follow. The names should say what the values are, and the behaviour should not change.

The method reads the year, the month (with one added because Calendar.MONTH is zero-based) and Calendar.DAY_OF_MONTH from `this.calendar`. It pads them to "%04d", "%02d" and "%02d", joins them with slashes and sets the result on `startDateText`. The day is held in `data` and the joined string in `dataStr`, which is misleading next to `month`, `hour`, `minute` and `timeStr`. I am renaming them to `day` and `dateStr` so they match that naming pattern.

This is purely a local rename. Both variables are method-local, so nothing outside the method can depend on them, and the format strings, separators and setText call stay exactly as they are. I will check that no later line in the method still refers to `data` or `dataStr`. A test, if one is worth adding, should confirm that a known calendar date still displays as the zero-padded "yyyy/MM/dd" text, for example a March date showing "03" for the month.